Bank and ATM results near the device show wrong positions when there are 20 or fewer of them. Their BD-09 coordinates are never converted to GCJ-02, so markers and route distances are off. Every returned point should be converted, with the list still capped at 20.

In BankAtmCallback, the parsed points are collected into nearList and set on the result as the spa list. A copy of the first 20 entries, with each copy's coordinates converted from BD-09 to GCJ-02, is only built when nearList.size() is greater than 20. With 20 or fewer results the block is skipped, and the raw BD-09 values are used as they are. That is why a route to a nearby branch comes out at the wrong length. The bus-plan test now expects 0.02 km rather than 0.91 km once the points are converted.

I'm keeping the one copy-and-convert path and not adding a second branch for short lists. The guard becomes "non-empty", and the loop bound becomes Math.min(20, nearList.size()), so it can't index past the end. An empty list skips the block. That is fine because there is nothing to convert. The test should assert the corrected distance for a result set of 20 or fewer.